Setting a player's team wins or team losses through the database API does not last. The value shows in the cache, but saves write only deltas, so the set total never lands in the database, and a load or a server restart brings back the old number. Set team totals should persist on every backend, including MariaDB.

Today setTeamWins and setTeamLosses in AbstractDatabase only update the cached PlayerStats and reset its deltas before scheduleStatsUpdate. The periodic save writes deltas, so an absolute team value has no way into pvp_stats. Plain wins and losses already have dedicated set queries, getSetWinsQuery and getSetLossesQuery, each backend supplying its own upsert syntax. I follow that pattern with two more abstract queries instead of changing the delta save. That save works in increments, and making it carry totals would change how every other stat is saved. In MariaDBDatabase I write the queries in its existing one-line style: INSERT into pvp_stats with uuid and team_wins (or team_losses), using ON DUPLICATE KEY UPDATE with VALUES(). MySQLDatabase uses the same SQL, and SQLite uses ON CONFLICT(uuid) with excluded.

The write runs async. A cache load may have read the row before the write finished, so after executeUpdate I put the value back into the cached entry through computeIfPresent. A failure is logged, not thrown. A test should set team wins and losses, wait, check the cache, restart the server, rejoin, and confirm both values come back.